The Robolectric walker that taps through the app's screens keeps its helpers for reading the screen to itself: finding a shown view by its text or content description, and finding the dialog currently over an activity. We now want ordinary unit tests for single screens, such as the splash consent dialog and the web page's JavaScript bridge, and they need exactly these lookups. Those tests should not copy them. Also, after each tap the walker only runs work that is already due. Anything a screen posts with a short delay never happens, so the walker reports a stale screen.

Right now the walker class carries three private static helpers. `label` returns a TextView's text, or any other view's content description, and gives null when that is empty. `topDialog` goes backwards through `ShadowDialog.getShownDialogs()`. For each dialog it follows the `ContextWrapper` chain down to the activity and returns the last dialog that belongs to that activity and is still showing. `find` walks the view tree depth-first and returns the first shown view of the requested type whose label matches, or any label when the text is null. The tap loop, `printTexts` and the JavaScript-bridge branch all use these helpers.

I want per-screen tests: one for the splash consent dialog (agree, disagree, privacy link) and one for the web activity's bridge dialog. Those tests ask the same questions the walker asks: which dialog is on top, and which view shows a given text. Copying the helpers into each test class would let the copies drift apart. The `ContextWrapper` unwrapping in `topDialog` is the kind of detail that gets lost in a copy. So I am moving them unchanged into one public class in the test package, `Views`, and having the walker call `Views.find`, `Views.topDialog` and `Views.label`. The walker then no longer needs its own imports of `Context`, `ContextWrapper` and `ShadowDialog`. Making the helpers public utilities fits better than a base test class, because the walker is not a test, and static calls keep every caller simple.

While I am in that class I am adding a `click` helper for tests. It finds the view by text, asserts that it exists, performs the click and idles the main looper. The walker does not use it. The walker deliberately prints "(nothing shows ...)" and carries on when a tap misses, whereas a test should fail at that point.

The behaviours of the moved code have to stay exactly as they are. A dialog that was shown and then dismissed must not count, which the `isShowing()` check handles. A dialog whose context is a themed wrapper around the activity must still count, which the unwrapping loop handles. Views that are not shown must never match, and views with empty text must never match a given text. The search still returns the first match in depth-first order, so if two views show the same text, the earlier one in the tree wins, both for tests and for the walker.

The second fix concerns timing. `idle()` on the main looper's shadow runs only the tasks that are due at the current paused clock. Anything posted with a delay stays queued, so after a tap the walker can read `getNextStartedActivity()` or print the screen before that work has run. I am switching it to `idleFor(Duration.ofSeconds(1))`. This moves the clock forward one second and runs everything scheduled within that time, so short delays in click handlers and dialogs play out first. The limit is that work delayed longer than a second still will not run. Repeating timers will fire as often as they would in a real second. That seems acceptable for a walk that imitates a user pausing between taps.

The tests pin down the rest. For the splash screen: "同意" dismisses the dialog, initialises `WX_API`, and leaves no dialog on the next start. "不同意" only dismisses, and the dialog shows again on the next start. The privacy link starts the web activity with the expected name and URL. For the web activity: the title and loaded URL are right, and the bridge's dialog shows the no-permission text. Closing, acknowledging while signed in, and buying with or without a token each end in the expected dialog state or started activity. All of these go through `Views`, so they also check that the moved helpers still behave as before.